The motion settings view model casts each entry of the device's channel list to RSChannel when it looks for the current channel's index. The channel list is probably now typed, so the cast is redundant and should go, along with its unused import, keeping the behaviour the same.

Today getCurrentChannelIndex takes the channel name at mCurrentPosition in mSupportMotionChannelList. It then walks mRsDevice.getChannelList(), casting each element to RSChannel before calling getChannelAbility().getApiChannel() and comparing. The cast means the list used to be raw or loosely typed. Since other files in this change probably give getChannelList a concrete element type, the cast adds noise and keeps an import alive for nothing. If the new element type is not RSChannel, the cast could even become wrong. So I drop the cast and call getChannelAbility() on the element directly, and I remove the RSChannel import, which this class uses only for that cast.

The loop logic stays as it is. It still checks every index, logs each match, and keeps the last matching i in mChannelIndex. I still need to confirm that the element type of getChannelList() declares getChannelAbility(), and that no other place in this class relies on the import. Compiling is the main check. A unit test could confirm that mChannelIndex resolves to the matching position for a given api channel.